The leaderboard rows on the sport ranking screen, both the friends top list and the nation list, are backed by an item view model class named ItemViewModel2. The name says nothing about what the class is for, so anyone reading SportRankViewModel, the row layouts or their bindings has to open the class to learn it describes a ranked entry. Please give this view model a name that says it represents a rank row, and use it everywhere it appears. The screen must behave exactly as it does today.

SportRankViewModel keeps two observable lists, topItems and nationItems. Each has an OnItemBind that binds the itemVm variable to lx_top_friend_item or lx_top_nation_item. Both refresh methods clear their list and make one ItemViewModel2 per bean. They fill coinsText, headPicture, nicknameText and rankText, and set isTopThree when index + 1 <= 3. They choose a drawable for ranks one to three and leave sourceId at 0 otherwise. The friend path also sets selfVisibility to INVISIBLE when the session nickname equals the bean's nickname, and isToday when getTodayState() == 1. The class name is the only problem here. "ItemViewModel2" looks like a leftover second version of a generic item, while everything it holds is rank data. I'll rename it to RankItemViewModel.

I'm doing a straight rename and not folding the fields into SportRankViewModel or the ItemViewModel base it extends. The row class is shared by two layouts and at least four binding classes. Changing its shape would mean reworking those bindings, which is far more risk than a naming fix needs. The local variable itemViewModel2 in both loops becomes rankItemViewModel so the code reads consistently. The boolean1 and boolean2 temporaries can stay as they are, because renaming them isn't needed for this goal.

The rename has to go everywhere the type is referenced, or the build breaks. In SportRankViewModel that means the import, both ObservableList fields, both OnItemBind generic arguments, both onItemBind parameter types, and the local declaration and constructor call in both loops. The row bindings for lx_top_friend_item and lx_top_nation_item also change. Their @Bindable field is declared with the type, as are setItemVm, getItemVm, the cast in setVariable and the local in executeBindings. So are the class doc comments that name the type. The outer list bindings for the top-friend and top-nation containers use the type too. They cast to ObservableList of the type in onFieldChange and declare OnItemBind and ObservableList locals of it. These are all type references only. No BR ids, dirty-flag masks or layout variable names change, so the binding logic stays as it is. I still need to check the layout XML files for a type attribute on the itemVm variable that names the old class. I also need to check any other screens that may still import ItemViewModel2, plus the class file itself.

Edge cases are about staying the same, not new behaviour. The ObservableBoolean and ObservableField members must keep their names. The generated bindings call isTopThree, rankIcon, selfVisibility and the rest by name, so any slip there would surface only at runtime or in codegen. The null view model path in setItemVm has to keep working unchanged, and so does the unsafe list cast in onFieldChange that relies on local field id 0. The nickname comparison and the getTodayState check stay exactly as they are.

Verification is mostly the compiler and data binding codegen agreeing. A useful unit test would feed SportRankViewModel a small list of beans. It should check that the first three rows get isTopThree true and rank icons from the three top drawables, and that the fourth gets false and 0. It should check that rankText runs from one upward. For the friend list it should check that a row whose nickname matches the session user gets View.INVISIBLE and others View.VISIBLE, and that isToday is true only for a today state of 1. That pins down the current behaviour so the rename can be shown to change nothing.